Some javadoc comments in SettingFragmentTest begin with "J14", an internal label that means nothing to someone reading the tests. The comments should just say what each test checks, so the test file reads clearly without knowing any outside numbering.

Right now, two comments in SettingFragmentTest begin with a "J14" tag. The comment on rowsOpenTheirPages says "J14: the rows open feedback, privacy policy and user agreement". The comment on noticeSwitchFlipsAndIsStored says "J14 switch:" followed by the description. The tag probably comes from some outside checklist. A reader of the test can't resolve it, and it adds nothing the method name and the rest of the sentence don't already say. The fix is to drop the prefix and keep each description as is, capitalising the first word. For the second comment, "switch" goes too, because the rest of the sentence already covers the icon and stored state.

Nothing about behaviour changes here. The test bodies, assertions and helpers such as tap and TestSupport.ads stay exactly the same, so no new test is needed. Other test files probably carry similar tags, so they should get the same cleanup for consistency.